The 私房 tab at the bottom of the main screen opens the group plazas directly. It should open the groups page instead, since that page shows what the user follows, the groups they recently opened, and recommended groups. The plazas should still be reachable from there through 发现圈子. The test that checks where each bottom tab leads needs to expect the new target.

Today SnsTabLauncher sets the current tab to 3 and starts PlazasActivity with CLEAR_TOP and SINGLE_TOP. The base activity test clicks rdo_tab_sns on MainActivity and asserts that the next started activity is PlazasActivity. The launcher is the single place that decides the target, so I point it at GroupsActivity and keep the flags and the tab index as they are. Any test that reached the plazas through the tab now has to go through the groups page's 发现圈子. A shared helper that opens the tab and waits for the recommended groups to load keeps those tests from each repeating that setup.

In the tab test, the only thing to change is the expected class name for the sns tab. It becomes GroupsActivity, and the other tabs' assertions stay the same. The import changes with it. Search tests that started from the plazas' search line probably need a look too, because the groups page has its own search entry.